The helper that decides whether a failed GraphQL response can be retried is typed against short, unclear names (h1.a_2, h1.c_2, h1.e_2, m4.f) rather than Apollo's real exception classes. The rest of the Apollo code is moving to the com.apollographql.apollo packages, so this check has to follow. It must keep treating the same failures as retryable, because it decides when offline or WebSocket errors are retried instead of surfaced.

Today isRecoverable takes an h1.a_2. It returns true for any h1.c_2, which per its comment is the offline case. For an h1.e_2 it counts as recoverable when the cause is a WebSocketReconnectException, whatever the message says. Otherwise it is recoverable only if a non-null message contains "the WebSocket is shut down", matched case-sensitively through m4.f.U with false as the last argument. Everything else returns false. Elsewhere, ExceptionsKt now builds its shared offline exception as an ApolloNetworkException and its reconnect exception as a DefaultApolloException. The interceptor now matches on those types and calls this helper statically. So the parameter becomes ApolloException and the two branches test ApolloNetworkException and DefaultApolloException.

I only re-type the helper and keep its logic as it is, so retry behaviour does not change. For the substring test I use kotlin.text.StringsKt.contains with ignoreCase false, keeping the match case-sensitive and the null guard in place. Tests should cover these cases:
- A network exception returns true.
- A DefaultApolloException whose cause is WebSocketReconnectException returns true.
- A DefaultApolloException whose message contains the shut-down text returns true.
- The same text in a different case returns false.
- A null message returns false.
- Any other ApolloException subtype returns false.